One camera entry with a non-numeric latitude or longitude, such as an empty string or text, currently throws out of the camera-info fill. That aborts parsing of the whole camera list. Such values should read as 0 so that the rest of the entry and the list still parse. The compress and decompress helpers in the same parser also need fixing. They never release their Deflater and Inflater. Decompressing truncated or incomplete data can spin forever instead of returning whatever was recovered.

In fillCameraInfo, latitude and longitude are read with optString and passed to Double.valueOf. A non-numeric string throws NumberFormatException, and nothing there catches it. The existing comments admit this: one bad value aborts the fill, and through parseCameraInfoList it aborts the whole list. I could wrap each Double.valueOf in a try/catch. It is simpler to use the wrapper's optDouble with a default of 0, which should treat missing, empty or non-numeric values as 0. I still need to confirm that the wrapper's optDouble falls back to the default and does not throw on a non-numeric string. Once this is in, the list-level comment stops warning about one bad coordinate. A test should feed entries with an empty, alphabetic and absent latitude or longitude. It should check that each reads as 0 and that its neighbours in the array still parse. A valid numeric string should still come through unchanged.

The compression helper runs deflate in a loop and never calls deflater.end(), so the native zlib state stays alive until finalization. I call end() once the loop is done with it.

The decompression loop only exits on inflater.finished(). On truncated input, inflate returns 0 with needsInput() true and never finishes, so the loop never ends. I break out when inflate produces nothing and needs more input, and keep whatever was written so far. I call inflater.end() after the try/catch so that it also runs when the loop catches an exception. A test should decompress a truncated stream and confirm the call returns.